Several screens, including the batch order screen, call the divider library, RecyclerView and adapter through short names like `com.h.a.c`, `a_2`, `.b()`, `.d()`, `.c()`, `a(...)` and `f()`. Nobody can tell what these calls do, and they don't match the public APIs we build against. The batch screen should make the same calls through the libraries' real, descriptive APIs, with unchanged behaviour: a one-unit divider in the dividing-line colour with horizontal margins, a full list refresh after select-all changes, and the same hook when a batch request is subscribed.

Right now `BatchActivity` builds its list divider with `new c.a_2(this)`, followed by `.b(color)`, `.b(margin, margin)`, `.d(1)` and `.c()`. It attaches the divider with `mRvDetail.a(divider)` and refreshes the list with `adapter.f()` in both select-all handlers. What each call does can only be guessed from its arguments. I'm reading them as the flexible-divider builder's colour resource, margin resources, size and build steps, then adding an item decoration and notifying the adapter that its data changed. I'll switch these to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginResId`, `size(1)` and `build()`, then `addItemDecoration` and `notifyDataSetChanged`.

The risky part is the overloaded `.b(...)`. The one-argument call is the colour and the two-argument call is the left and right margins. Confusing the two would pass a dimen id as a colour id, so the mapping has to follow arity. `BaseLoadMoreActivity`, `RefreshRecyclerFragment` and `BaseEmptyRecyclerActivity` build the same divider, so I'll map them identically to keep the screens consistent. The inset variants elsewhere use `.f(px)` and `.a(colorInt)`, which become `margin` and `color`.

The `doOnSubscribe` helper `BatchCallTListener` has a name that says nothing. I'll refer to it as `BatchRequestFinishedAction` in `submitBatch`. That class has to exist under the new name, so the helper's own file needs a look and its wiring should stay unchanged. The `import com.h.a.c` must go, or the file keeps depending on the unclear type.

A test should check three things. The batch list shows a 1-size divider in the dividing-line colour, inset by `activity_horizontal_margin` on both sides. Toggling `cb_all` or a single item redraws every row's checked state. Submitting a batch still triggers the subscribe hook before the request runs.